On the contact info screen, tapping a shared media thumbnail does not open the image viewer correctly. The tap handler stores the whole message content where a URI string and flag are expected, and the viewer state cannot represent "nothing open". Tapping an image should open it full-screen, and the viewer should otherwise stay closed.

Right now ContactInfoMediaContent and addMediaItems take thumbView as a MutableState<Pair<String, Boolean>>. That type has no "nothing open" value. The thumbnail's clickable assigns message.content to false, but content is a MessageContent, not a String, so it does not fit the pair. I am making the state nullable, Pair<String, Boolean>?, so that null means the viewer is closed. Then the click narrows content with a safe cast to MessageContent.Image and stores its uri with false.

A non-Image item in the media list now does nothing on tap instead of pushing the wrong value. That needs the MessageContent import. ContactInfoItemContent takes the same thumbView, so it changes to the nullable type too, and whoever creates the state in ContactInfoScreen probably needs its initial value and its viewer check revisited. A test should confirm that tapping an image thumbnail sets thumbView to that image's uri paired with false. It should also confirm that tapping a non-image item leaves thumbView unchanged.